Our mapped data classes name the same concepts in different ways. FormTemplateData uses uniqueId/name/names, while others use id/fallback/names. Code that works across these models cannot treat them the same way. Align FormTemplateData's identifier, fallback label and translation list with the shared naming so every translatable data model exposes them under one set of property names.

The mapping functions here build FormTemplateData from either a network FormTemplate or a FormTemplateEntity plus its translations. Today they pass uniqueId, name and names. For the network model, name is the translation for Locale.getDefault() or an empty string, and names is the mapped translation list or empty. The entity path uses nameTranslationFallback and the provided translations. Priority, form field and form extract data are moving to uuid, fallback and translatedItems. The likely reason is that all these models share a common translatable contract. FormTemplateData has to follow with the same names, or it falls out of that shape.

I rename only the constructor arguments. The values stay the same: the locale lookup, the empty-string default and the `Date()` for updatedAt in the entity path. The FormTemplateData class and any callers reading name, names or uniqueId still need updating. A test should check that both mappers fill uuid, fallback and translatedItems from the same sources as before, including empty defaults when names is null.